Click callbacks in the UI code, such as radioOption, the sales and action buttons and the product header, are typed as zf0, an unclear local no-argument callback type with a method named a(). They should take Kotlin's standard no-argument function type instead. Then Kotlin lambdas and function references can be passed directly, and the callback types are consistent across the codebase.

Today radioOption in ResourceTexts takes its onClick as zf0. It makes the whole row clickable by passing that object to ViewModifier.clickable. The other click callbacks are also typed as zf0: SalesScreens.button, LifecycleUtil.conditionField, Coroutines.actionButton and ContentLambda's captured actions. Implementers such as z5, iy and ma override a(). So callers need wrappers around their lambdas, and the name says nothing about what the type means. I'll switch the parameter to kotlin.jvm.functions.Function0 and import it. I'm not adding an adapter, because a bridge would leave two callback types in use.

This is a signature change, so it ripples outward. Every implementer has to implement invoke() instead of a(). Every caller and cast, such as the (zf0) casts in ContentLambda, has to change. The Kotlin classes can take () -> Any?. ViewModifier.clickable and Buttons.button probably need to accept Function0 too, and I still need to check them. A test should tap a radio option and confirm that onClick runs exactly once. It should also confirm that a Kotlin lambda passed straight in works with no wrapper.